When a remote stream's status lookup fails, the track-info progress dialog stays open and the activity still holds the finished task and the item being looked up. A later cancel can then act on a lookup that has already ended. Failures should close out cleanly, the same way a successful result does. The listener must also accept the track metadata type that the remote task now reports.

Today `onFailure` in `TrackInfoTaskListener` only switches on `errorType`, keeping the returned HTML for -1 and -3 and dropping every other failure. It never clears `trackInfoTaskRef` or `gettingTrackInfo`, and it never closes the progress dialog. `showTrackInfo` clears those references first on success, so the failure path should do the same. I'll add small package-private methods on the activity that null each field, since the fields themselves aren't reachable from this listener. Then I'll run `TrackInfoFailureRunnable` directly to dismiss the dialog. That runnable still needs a look to confirm it closes the dialog. `onPostExecute` probably runs on the main thread, so posting to the handler shouldn't be necessary. The existing `errorType` handling stays after the cleanup.

The `RemoteTrackInfoTask.Callback` interface now passes `TrackMetadata`, so `onMetadataLoaded` has to change its parameter type to match. `showTrackInfo` must become package-visible so this class can call it. A test should check that after each error type both references are null and the dialog is gone, and that the HTML is retained only for -1 and -3. Note that the "html" argument is actually the stream URI.